In the progress list for virtual-run steps, rows sometimes appear with a missing profile photo, update time, or contribution amount even though the contributor has that data. It happens while scrolling: once a row has hidden one of these fields, a later contributor shown in that same recycled row never gets the field back. Each row should show exactly the fields that fit its own contributor, whatever row was shown before it.

The view holder binds a contributor (a ProgressModel.Response) and switches between several layouts depending on photoUrl, firstName, workoutCount and steps. Some branches call setVisibility(View.GONE) on ivContributorsPhoto, and probably on tvUpdatedTime and tvContribAmount in branches I'll confirm. Other branches only set the image or text and leave visibility alone. Because RecyclerView reuses holders, a view hidden for one contributor stays hidden when the holder is rebound to a contributor whose branch only calls setText or setImageResource. That is why photos, update times and amounts go missing while scrolling.

The fix is to set visibility on every branch that shows a view. The null-photoUrl branch sets View.VISIBLE before the default profile image. The workout-count branch sets tvContribAmount visible. The empty-steps branch and the final steps branch set both tvUpdatedTime and tvContribAmount visible before their setText calls. Some branches already set ivStepsUpdated and paramType visible, so this matches that style. I could instead reset every view to a default visibility at the top of bind, but that would change the current state-setting order more broadly. Making each branch set the state it needs keeps the change small and local.

I still need to check the non-empty photoUrl branch that loads an image, and the rank section further down, for the same one-sided pattern. A test should bind a contributor whose branch hides the photo or amount, rebind the same holder to one that needs them, and assert those views are VISIBLE.